The thin divider line drawn in the item list's column layout is passed `Color.b` as the shape argument of its background modifier. That is not the rectangle shape the divider needs. The divider should be drawn as a proper full-width, half-dp rectangle in the skills divider color.

Right now the divider is built from `companion` with full width via `SizeKt.d(companion, 1.0f)` and a height of 0.5 via `SizeKt.f`. `ImageKt.d` then gives it a background of `SkillsScreenKt.dividerColor`. Its third argument, the shape, is `Color.b`. That name is unclear and probably does not refer to the rectangle shape the background call expects. So the divider's shape comes from the wrong source, or it depends on a member that is being renamed elsewhere.

I'll swap that argument for `Color.rectangleShape`, which names the intended shape explicitly. Color, size and layout call stay as they are. Other files likely change alongside this, probably where `rectangleShape` is declared and wherever `Color.b` was used. Those other uses still need checking so nothing is left pointing at the old member. A UI or screenshot test should confirm that a full-width, half-dp rectangle appears in the divider color between items in the list.